The settings screen's sharing code uses bare numbers for the WeChat Moments share type and for the platform action codes in the status switch, e.g. 1, 4, 7 and 9. Nobody can tell what they mean without the SDK docs, and they would silently go wrong if the SDK renumbers them. Refer to the SDK's named values instead, with no change in behaviour.

In the share path, the WechatMoments.ShareParams object gets shareType set to 1 and then straight away to 4. Only the second assignment takes effect, so the share goes out as a webpage. In the action-name helper, the switch maps 1, 2, 5, 6, 7, 8 and 9 to labels like "ACTION_AUTHORIZING" and "ACTION_SHARE". The labels already name the ShareSDK Platform constants, so the numbers just duplicate values that Platform already exposes. The clean fix is to swap each literal for Platform.SHARE_TEXT, Platform.SHARE_WEBPAGE and the matching Platform.ACTION_* constant. I'd rather use the SDK's own constants than define local ones that could drift out of sync.

Those Platform constants are static final ints, so they are valid case labels and the switch still compiles. I need to confirm each constant actually equals the literal it replaces. Otherwise a label would change meaning, and this change is meant to behave exactly as before. The double shareType assignment is odd, but I'll keep both lines so the final value stays webpage. A check would confirm that each action code maps to the same string as before and that the Moments share still goes out as a webpage with the title, url and image.